The ResponseCallback interface names its methods onSuccess2 and onFailure2. The "2" suffix carries no meaning and makes every implementer look odd or provisional. Rename them to onSuccess and onFailure across the codebase, keeping behaviour exactly the same.

ResponseCallback declares onSuccess2(RequestType, AbstractJSONModel) and onFailure2(RequestType). FanThreadMessagesWithUserActivity overrides both, as do MoreFragment, BasePurchaseActivity, the adapters, the register activities, ShareHandler and the others. The suffix tells a reader nothing, so I want the plain names onSuccess and onFailure. This is a pure rename. None of the method bodies change. In this activity, onFailure still only logs and hides the progress bar, and the MESSAGES_THREAD branch in onSuccess still reads the messages from MessagesModel.

Because every implementer uses @Override, a rename the compiler can check is the right tool. Any class I miss fails to build instead of silently dropping callbacks. Keeping the old names as default bridges would only prolong the confusion. The call sites in ApiClient that invoke these callbacks probably need the same rename, and Javadoc that names onSuccess2 or onFailure2, as in FanClubExpandableAdapter and ShareHandler, should be updated too. A clean build of every implementer is the real check. Beyond that, existing tests should pass unchanged.